The render thread's method `shouldRender()` returns true when the loop should idle, not when it should render. Its result is stored in a variable called `shouldExit`, and a comment has to warn that true means idle. Anyone reading or changing the idle and timeout logic can easily get it backwards. The names should say what the value means, with no change in behaviour.

In the render loop, `shouldRender()` feeds a local called `shouldExit`. When that value is true, the loop sleeps 200 ms and keeps the `lastActivityTime` / five-minute halt accounting going. When it is false, the loop clears `redrawPending` under `stateLock`. So true means "idle this pass". The method's doc comment also says it returns false once `engineRunning` is false, so the loop can reach its exit check. That means true never means "exit" or "render". Both names say the opposite of the meaning, and the comment beside the branch exists only to correct them.

I'm renaming the method to `shouldIdle()` and the local to `idle`, and rewording the comment to describe the idle pass instead of excusing a name. I'm not inverting the boolean to fit the old name. That would mean flipping the logic inside the method, including the `progressDialog` branch and the others, plus both uses of its result in the loop, and could introduce a real bug. A pure rename keeps every condition exactly as it is. I still need to search the project for other callers of `shouldRender()`, since this is a public method. No behaviour changes, so existing tests on idle timing should pass untouched.